Opening the find-police-station map dialog from the contact-us screen can fail silently. When the dialog's view has not been built yet, it never gets its content, and any error is swallowed. The dialog should always show its layout, and real inflation failures should surface with their cause.

In ActionClickListener, I read mapDialog.mapView into the local titleImageBinding before the try block. If that is null, the code inflates R.layout.dialog_find_police_station through androidx.databinding.n_2.e and stores the result in mapDialog.mapView. The local variable is never refreshed, though. The next call, titleImageBinding.q, therefore dereferences null. The NullPointerException lands in the catch-all and is discarded. The dialog then goes on to be styled with no content view, which is probably why it shows up empty the first time.

My fix has two parts. After inflating, I reassign the local from mapDialog.mapView so setContentView gets the new binding. I also replace the empty catch with one that wraps the exception in a RuntimeException, so a genuine inflation or setContentView failure is reported with its cause instead of hidden.

I am not simply deleting the try/catch. The block is already a wrapper here, and rethrowing keeps it small while still surfacing the error.

A test should open the dialog when mapView starts null and check that its content view is the inflated root. A second case, where mapView is already set, should reuse that binding without inflating again.